The registration job has no way to reach a listener for the driver's train-registration result through the ETCS collector. It also can't easily get a shared collector built from a repository. The result of registering (driver id, error text, success, cinema mode) needs a reliable receiver, and every caller should share one collector instance.

Today EtcsCollector holds a scope, the registration data and the listening job. Its companion has a volatile `instance` field, but nothing creates or sets it there. RegisterDriverJob reads `EtcsCollector.instance` and returns early when it is null. It also wants `collector.callback`, falling back to the view model, to report the outcome of `sendRegistration`. Because the collector has no callback property, that code can't compile. I'll add a nullable `callback` typed as the RegistrationCallback interface.

For creation I'll add `getInstance(repository)` as double-checked locking on the volatile field, so concurrent callers get one collector. The one catch is that a second call with a different repository still returns the first instance. Other files need a look too: the view model's import now points at `app.etcs.collector.EtcsCollector`. A test should confirm that repeated `getInstance` calls return the same object. It should also confirm that a set callback, not the view model, receives the result.